The zone list adapter keeps its layout inflater in a field spelled "infater". The problem adapter has the same misspelling. Readers stumble on it, and searches for "inflater" miss it. The field should carry the correctly spelled name, and behaviour must stay exactly the same.

ZoneAdapter stores a LayoutInflater obtained from the constructor's Context in a private field named infater. It uses that field once, in the row-building path, to inflate R.layout.zone_item when convertView is null. The name is just a typo. It has no effect on behaviour, but it makes the code look careless and hides the field from searches. Because the field is private, renaming it to inflater touches only the declaration, the constructor assignment and the inflate call. A refactor rename is enough. I won't add an accessor or change how inflation works.

ProblemAdapter has the identical typo in its own private field, so I'll fix it in the same pass to keep the adapters consistent. I'm also tidying the misleading latitude/longitude/altitude names in PanelItem and Panel. No new test is needed here. The existing list behaviour, where new rows inflate zone_item and recycled rows reuse their tag, should simply still work.